In the background bar, when the user opens the blur effect panel, adjusts the blur amount or filter color, and then backs out with the back/cancel action, the changes stay applied. Backing out should discard those edits. It should restore the blur strength and color filter the background had when the panel opened, and the displayed background should reflect that restored state.

When the blur bar opens and blurStartRes is a BlurBgItem, the code keeps a reference to it in rsWBBlurRes and reads its ratio. Edits in the effect panel probably mutate that same object, since it is shared rather than copied. The back branch only calls removeBgEffectBar(), so the mutated item stays as the active background and nothing tells the listener to redraw. The fix has two parts. First, when the panel opens I snapshot the starting ratio, filter color item and filter position into fields. Second, in the branch that handles mBgEffectBar, I write those values back onto the BlurBgItem with setRatio, setFilterColorRes and setFilterRsPosition. Then I call listener.onBgItemClicked(blurStartRes) so the view re-renders with the original settings, and only after that remove the bar.

I could deep-copy the item instead of snapshotting. That would need a clone path that BlurBgItem probably doesn't have, and three primitive/reference fields are enough. There are a few edge cases. If blurStartRes is a non-blur ResItem, the listener still gets it, which re-applies the original background; that seems right. If it is null, the null check skips the callback. A test should open the panel, change the ratio and color, press back, and check that the item's ratio, color and position match the values at open and that onBgItemClicked received the original item.